The GUI framework has moved to new packages, and its menu and area-holder hooks have been renamed. RolePlayersMenu, which lists the members of one role sorted by name, still uses the old packages and the old hook names. It no longer lines up with the framework, and it is out of step with the other role and member menus that are being moved over at the same time. Please port this menu to the current framework. What players see must not change: the role-name title, the name-sorted member heads, and the support-claim text, which shows "0" for owners.

Today RolePlayersMenu extends the old FlagMenu from the common gui packages and implements AreaMenu. It plugs into the paged lifecycle through setArea, loadObjects, getObjectCount, addStaticItems and setObjectItem. It draws each entry with GuiHelper.setItem and exposes its area through getHolder, which returns Object. The title is built by casting the menu's info to AreaInfo and replacing "{role}" with the role's coloured name. The behaviour is fine. The problem is that the framework now lives under the framework.gui packages, the area contract is AreaHolder, and the hooks have new names. This class has to follow, or it stops overriding anything.

The work is mostly renaming, plus a few changes in meaning. setArea becomes accepts, with the same boolean contract, and the constructor calls it before initialize, as it does now. The paged hooks map across as follows: loadObjects to loadItems, getObjectCount to getItemCount, addStaticItems to addButtons (still empty), and setObjectItem to addEntry. GuiHelper.setItem becomes GuiItemHelper.addItem with the same arguments. The locale argument comes from getMessages instead of getLanguage. getHolder returning Object becomes getOwner, which returns AbstractArea and still delegates to getArea. I still need to check that getArea is provided by the holder interface or a superclass after the move. The sibling menus I'm moving at the same time, AreaRolesMenu and BannedPlayersMenu, follow the same mapping, so keeping them consistent matters more than any single choice.

For the title, I'll call super.getTitle() and do the replacement on that, rather than keep the cast of info to AreaInfo. The cast ties this class to one concrete info type, and the framework may not guarantee it after the move. Asking the parent for the resolved title is the same thing BannedPlayersMenu is switching to. I'm also not keeping shim methods with the old names that forward to the new ones. The whole family of menus is moving together, and shims would leave two sets of lifecycle hooks that could drift apart. The AreaInfo import may end up unused once the cast is gone, so that needs a look.

The logic inside the hooks stays as it is. accepts still stores the area and looks the role up again by its key. loadItems still resolves each member through the NameCache from LandsLogger.getPlugin() before sorting. getItemCount is still players.size(). addEntry still shows "0" support for RoleType.OWNER and skips the land-player lookup. For everyone else it formats the support claims of area.getParent().getLandPlayer(uuid). Any non-owner without a land-player entry in the parent would still hit that lookup, and I'm not touching it in this port.

Other things to change: every caller that builds RolePlayersMenu, or reaches it as an AreaMenu, has to use the new holder type and accepts. Anything that read getHolder from this menu has to read getOwner instead. The imports for RolePlayer and NameCache stay on their current packages, so I shouldn't move those by mistake.

A test should check four things. The title replaces "{role}" with the role's colour name, taken from the parent's resolved title. The entries come out sorted by player name, and the count matches the member list. An owner-role menu shows "0" support without looking up a land player. getOwner returns the same area that accepts stored. A check that the menu builds and renders through the new lifecycle would catch any hook that is still on the old name and is no longer overridden.